Downloading a PDF whose server does not report a content length breaks the progress display. When the total size is unknown, the percentage text and progress bar should show a sensible value, not a negative number or a crash, and the download should still finish and open the file.

In onProgress I compute progressPercent as progress.currentBytes * 100 / progress.totalBytes, then push it to holder.progressDownload and to item_subject_start_percent as text with a "%" sign. The values are longs, so the division is integer division. If totalBytes is 0, as the old comment already admits, the division throws. If the total is reported as -1 for an unknown length, the result comes out negative, -100 times the bytes received, and the row shows something like "-51200%". A chunked response with no Content-Length is exactly this case.

The fix is to guard the divisor: compute the percentage only when totalBytes > 0, and use 0 otherwise. That covers both 0 and -1 at once, so I don't need a separate check for each sentinel. Showing 0 while the size is unknown is honest and keeps the bar in range. The test serves a chunked PDF and clicks that row. It should pin down two things: the percent text never starts with "-", and the PDF activity still opens with the right bookmarkID.